The ad-configuration code in the application class is cluttered with casts that do nothing. Lists of ad entries that are already typed as lists of AdConfigItem are cast back to AdConfigItem on every access, and the enhanced-for loops cast them to List<AdConfigItem> again. The application instance is also cast to Application before being passed on. The compiler flags these as redundant, and they make the weight-sorting and selection logic harder to read. Please remove the needless casts without changing how ad entries are ordered, filtered or selected.

The code that builds and picks ad configurations works on two shared lists, AdConfig.ngsItems and AdConfig.bannerItems. For each incoming entry it walks the existing list and inserts the entry in front of the first item with a lower value, so the lists stay ordered by weight, highest first. It then adds several named fallback entries ("bxcry", "bcrytr", "bcjuiyxza", "gdhjgfjutr", "mq", "nfhtuire") only if no item with that name is already present. It drops every item whose value is -1, using i-- (or j--) to re-check the slot the next element shifts into. Finally it returns the name of the first item as the selected ad. Throughout, each element read from these lists is wrapped in an (AdConfigItem) cast, and each for-each loop casts the list to List<AdConfigItem>.

These casts are probably left over from a time when the lists were raw or loosely typed. The code calls AdConfig.ngsItems.add(k, ...) with an AdConfigItem, so the fields are most likely declared as List<AdConfigItem>. I still need to confirm this in AdConfig before relying on it. If it holds, every cast on these lists is a no-op. The compiler reports them as redundant, and they hide the comparisons that matter, such as value > value and value == -1. In the same way, getInstance() probably already returns something applyAdConfig accepts, so the (Application) cast in the no-zip-URL branch adds nothing.

My approach is to delete only the casts that are truly redundant. I won't touch the casts on configList.get(i). configList probably has an element type other than AdConfigItem, and dropping those casts could break compilation or shift a type error. The same goes for the (CharSequence) casts around adMap.get(...) in the TextUtils.isEmpty checks, which depend on how adMap is typed. I could widen the cleanup by making configList or adMap generic, but that changes signatures beyond this method and is not needed to remove the noise. Keeping the change to pure cast removal means the compiled behaviour stays the same.

For edge cases, removing a static cast to the same type cannot change runtime behaviour. The comparison operators, loop bounds, insertion index k, the remove-then-decrement pattern and the fallback name checks all stay exactly as they are. An empty list still leads to the same branches, and the get(0) selection reads the same element. The one risk is being wrong about the declared types. If either list were raw, removing the cast in the for-each loops would not compile, and the compiler would tell me immediately. So a clean build settles that question.

Nothing else has to change along with this, since no signatures or fields are touched. I'll still check whether any sibling methods that build these lists use the same redundant cast pattern and would be worth tidying for consistency. That is optional.

For tests, the key thing to pin down is that the ordering and selection are unchanged. Given a configList with mixed weights, including equal values and -1 entries, the resulting ngsItems and bannerItems should come out in descending weight order with the -1 items removed. The first name should still be returned as the selection, and each fallback name should be added only when absent. A build with the redundant-cast lint check enabled should no longer flag these lines.